The refresh animator in ToastUtil names its fields after things they are not. The box-opening frames are called "extra ids", their per-frame timing is called "fly delay", and a random count's minimum and range are called row and column counts. This misleads readers and callers. Rename them to say what they mean, with no change in behavior.

In OpenBoxRunnable.run, when a toast animator is present, I pass ToastUtil.RefreshAnimator.getExtraIds and getFlyDelay into runPlayFrames. They give the frames played on boxImage and the 500 value used as their timing. So they are really the box-opening frame ids and frame duration, not "extras" or a flight delay. I am renaming the fields and static getters on RefreshAnimator to openFrameIds and openFrameDuration. I am also renaming rowCount/colCount to minCount/countRange, because FlyingImageRunnable uses them as nextInt(range) + minimum, not as a grid.

This is a pure rename. The values stay the same (5, 5, 500, an empty array), and so do the runPlayFrames argument order and the subscriber branch. Every caller of the old getters has to move to the new names, and I still need to check the rest of the project for stray uses. A test should pin that the open frames still get the same ids and 500 duration, and that the flying count stays within 5 to 9.